The push-notification overlay's "activate" button opens the notification system settings with a hard-coded request code, 4711. Whoever handles the result has to match that bare number. The code should be tied to the same named request code the fragments use for notification settings, so the two cannot silently drift apart.

Inside Context.showPushOverlay, the dialog_activate click handler calls NotificationHelper.showSystemSettings with the "reminder" tag and the literal 4711, then dismisses the dialog. A comment explains the number, but nothing links it to the place that consumes the result. If someone changes the handling side, this overlay quietly stops triggering whatever follows the return from settings. BaseFragment already exposes REQUEST_APP_SETTINGS_NOTIFICATIONS, which is probably the code the fragments check in their result handling. I want to pass that constant and import BaseFragment, rather than add a second constant here that could diverge again.

I still need to check that the constant's value is what the result handling expects. If it isn't 4711, the returned result changes meaning for this overlay and needs a closer look. The existing comment cites 4711, so it goes stale and should be reworded. A test should check that tapping activate passes BaseFragment.REQUEST_APP_SETTINGS_NOTIFICATIONS, with the "reminder" tag unchanged.